The ad SDK test suite has a test that copies an ad image to 20000 files in a temp folder under target, loads them through an ImageCache from four threads, and then requires every image to still be answered from memory. That is a heavy test of a promise the image cache probably should not make, since a memory cache is expected to let old entries go. The suite should stop holding the SDK to that promise. Along the way, an unused bulk-delete-by-event-type method on the local event store should go.

Today imageCacheKeepsWhatSeveralThreadsLoad saves one 1x1 bitmap through CacheSdcard.saveBitmap and copies the PNG once for each of 20000 wall image URLs. It starts four threads that call loadBitmap on interleaved slices, then points CacheSdcard.IMAGE_PATH at a folder that does not exist, so only memory can answer. It asserts that no URL comes back null. The finally block puts IMAGE_PATH back. The test therefore needs 20000 copies in the memory cache at once. A memory cache for ad images is probably bounded on purpose, so the assertion fights the design. Even apart from that, the test is slow, does a lot of file work, and changes static state that other tests share.

I could try to keep it by lowering the count or checking only a few URLs. But what it really checks is "nothing is ever evicted", and no smaller version keeps that meaning without taking a side on the cache's size policy. Dropping the test is cleaner than rewriting it to match whatever limit ImageCache happens to have now. If I want concurrency coverage later, a separate test could check that loads from several threads don't throw and return decoded bitmaps, without a claim about eviction.

In the same cleanup I also drop LocalEventDao.deleteDataByType, which deletes every TABLE_REPORT row for an event_type. The count-based delete of the oldest already-reported rows stays. Before removing it, I still need to search the project for callers, including any reached from Lua or reflection. Once the test is gone, the imports it used in AdSdkTest, such as File, Files, ImageCache, Bitmap and assertNull, may become unused and should be checked.